When a new track starts, listeners get the "preparing" state before they learn which track was selected and what the now-playing text is. Screens therefore show a preparing state for the old track. The track-change and now-playing-text broadcasts should arrive before the preparing state.

When the service switches to a track, the current code releases the old player and records the new index and item. It then calls setState(PlaybackState.Preparing) first, and only after that broadcasts TRACK_CHANGED with the index and NOW_PLAYING_TEXT_CHANGED with getNowPlayingText(). A receiver that reacts to the state change probably still holds the previous track index at that moment, so it labels "preparing" against the wrong item. The fix is to move setState to just after the two broadcasts and just before the new MediaPlayer is created. Nothing else needs to move. I also fold the track-changed intent into a single chained putExtra call, since the temporary variable adds nothing.

The broadcasts go through LocalBroadcastManager. In the test I'd check how send() delivers them, to be sure the order in which they are sent is the order receivers see. The new Robolectric test records STATE_CHANGED, TRACK_CHANGED, POSITION_CHANGED and ERROR events as a list. It should pin down that "#index" comes before the Preparing state for each track selection, including the first track and skips to the next track.